BidPlaceBidCallback hides the bid layout and progress bar by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone." These calls should state the visibility by name, with no change in behaviour, matching the other network callbacks in the activity package.

In BidPlaceBidCallback, three calls hide views with the literal 8. One hides bidLayout after a bid is accepted and the list is cleared. One hides progressBar at the end of onResponse, and one hides it in onFailure. The value 8 is View.GONE, so the screens behave correctly, but a reader has to remember the constant. A different number could slip in unnoticed, such as 4, which is INVISIBLE and keeps the space. Swapping in View.GONE keeps the same int and the same behaviour, and it makes the intent visible. The file already uses View for the inflated dialogView, so it probably needs no new import. Other callbacks like WithdrawPointsCallback and AddBankCallback get the same swap and do need the import.

The Toast duration literals, 0 and 1, are a similar smell. I am leaving them for now to keep this change limited to visibility. A test could check that progressBar and bidLayout end up with GONE visibility after success, after a non-success reply, and after a failure.